TypedEvent no longer compiles against the current helper locations. It imports the wrapped-event check from the tracking package as an extension, and the event-map builder through the ComposeHelper object. Those helpers now live elsewhere with a different form. The file needs to point at them again so the analytics module builds, without changing which events get payloads.

The file depends on two helpers by their old addresses: `tracking.isWrappedEvent`, called as an extension on `provider` in the error branches 5 and 6, and `compose.ComposeHelper.newEventMap`. I expect these helpers to now be a top-level `isWrappedEvent` in the `analytics` package that takes the provider as an argument, and a top-level `newEventMap` in the `compose` package. That should be confirmed against their declarations. Only the imports and the two call sites need to change. I won't add a local extension shim or re-wrap the helper in an object, because that would just copy the old form and cause drift. The call to `newEventMap` can stay as written, since only its import path changes.

The branch logic does not change. Wrapped providers still get the `keys.errorMessage` map and unwrapped ones still get an empty map. A test should check that types 5 and 6 give the error-message map for a wrapped provider and an empty map for an unwrapped one.